The order-history test in OrderDetailJobsTest collects the drawn text of the order rows by hand: it filters the list's views to TextViews, keeps the drawn ones and maps them to strings. The same logic is repeated in other tests. The tests should share one helper for "texts drawn under this view", so the checks stay consistent and easier to read.

Right now the `row` lambda in the history test takes `history()?.recyclerOrders` and runs `Screens.views(list).filterIsInstance<TextView>().filter { Screens.drawn(it) }.map { it.text.toString() }`. That is the one reason this file imports TextView. MainPosTabsJobsTest's `drawnRow` has the same chain. Meanwhile `Screens.drawnTexts` already exists, and both tests call it on the decor view for their failure messages. The plan is to call `Screens.drawnTexts(it)` on the recycler directly and drop the TextView import here. MainPosTabsJobsTest keeps that import because its undrawn `row` check still uses it.

One thing to check first: does `drawnTexts` really do the same thing as the inline chain, that is, only TextViews, filtered by `drawn`, mapped to their text? If it also gathered other text sources, the "Cerrada" check or the order-number regex could match something new. The null handling stays as it is: with no history, `?.let` yields null and `orEmpty()` gives an empty list. The assertion itself does not change. It still waits for "Cerrada", a drawn number matching `#\d+-P-\d+`, and `emptyPrinters` not being shown.